Every API call in the seller app hardcodes its own endpoint address, and the hosts and schemes don't even agree across calls. We want all endpoints defined in one shared place. That way the server host can be changed once, consistently, rather than by editing every runnable.

Right now GetRecordApi builds its address by passing a literal format string to StringUtil.format, with the mark value filling a %s query parameter. The sibling runnables pass their own literals straight to setUrl, and those literals mix http and https and point at different hosts. Some even reuse a path that looks unrelated to their purpose. Retargeting the app means hunting through every class, and it is easy to miss one.

I am moving each address into a constant on the shared YoumuyouUrl class in the http package and importing it here. For this call I keep the StringUtil.format wrapper. The constant, GET_RECORD_URL, still has to carry exactly one %s for mark, so I need to check its definition. A test should confirm that the formatted URL still ends with the mark query parameter. The other runnables get the same treatment.